On the login screen, the staff contact link opens the help screen in staff mode while the user is signed out. Pressing back there should close it and return to the screens beneath, the login. That return needs to work and stay covered by a test.

The login test follows the contact link to the next activity. It checks that the activity is HelpActivity and that the intent carries EXTRA_STAFF_MODE as true. It never checks what back does. HelpActivity's back handling is probably written for the signed-in case. When it is the task root or thinks a session exists, it may route to another screen instead of finishing. That could strand a signed-out user. I still need to look at HelpActivity's onBackPressed and adjust it so the signed-out, staff-mode case simply finishes.

In the test, I make the shadow report that the activity is not the task root, using Robolectric's shadowOf. That matches the real case: the screen was launched on top of login, so something sits below it. Leaving the default could exercise a root-only branch instead. Then I call onBackPressed and assert isFinishing(). That pins the behaviour I care about: back closes this screen.